The transfer list screen and its neighbouring screens are hard to read because of misspelled and vague names. The method that fetches list data is called as if it fetched a date, the same slip appears in the transfer detail screen, and the reset-password screen has a misspelled view-setup method. Load-more states are passed as bare numbers, and parsed values carry names like temp and sizen. The wanted outcome is code whose names say what they mean, with paging, refreshing and end-of-list behaviour left exactly as they are today, so future fixes are less error-prone.

Today TransferListActivity fetches each page through getDate(page). It is called on pull-to-refresh after page is reset to 1, on load-more after page is incremented, and once at startup. The reply handler parses "list_refund" into a list called temp. It parses "result" again as JSON into jsonObject1, reads "pw_page_total" into a string size, and converts that to sizen. hasMore is then true exactly when sizen > page. A non-null list replaces the rows on page 1 and is appended on later pages. The load-more listener calls setLoadState with the literals 1, 2 and 3, and the only explanation is nearby comments.

The cause is naming, not logic. "Date" where "data" is meant misleads anyone searching for the data fetch. The numeric states force a reader to open LoadMoreWrapper to learn what 1, 2 and 3 mean. I rename getDate to getData at its declaration and all three call sites. I replace the literals with LoadMoreWrapper's named states LOADING, LOADING_COMPLETE and LOADING_END, and I still need to confirm they hold 1, 2 and 3 so the values passed do not change. temp becomes transfers, jsonObject1 becomes result, and pageTotal folds the string and its parse into one line. I rename rather than restructure because the aim is readability without any change in behaviour. The load-state calls therefore stay at the same points, in the same order, under the same hasMore check.

Some details must survive the renames. The page parameter still shadows the field, so the callback compares pageTotal with the page that request asked for. The comparison stays a strict greater-than, so with pw_page_total 3, page 2 keeps hasMore and page 3 clears it. A null list still leaves the rows untouched while hasMore is still updated. Integer.parseInt on "pw_page_total" behaves as before. Only the intermediate string variable goes away.

The same cleanup covers the related screens. TransferDetailActivity's initDate becomes initData, and its two comments that name it are updated too. ResetPwdActivity's initVeiw becomes initView. In TransferActivity the intent1 variable becomes intent, and the extras it passes stay the same, including "from". A check should pin down that pull-to-refresh still clears and reloads page 1, and that load-more still appends the next page. When the current page reaches pw_page_total, the end-of-list state must still show.